The call-log list presenter still declares its data and builder results against the old adapter model type, `ItemModel`. The rest of the adapter layer is moving onto the Cement model and event-hook types that `CementAdapter` works with. Click hooks now answer through `findViews`, and the local `EventHook` extends the Cement base hook. Until the presenter speaks the same type, it is out of step with the adapter it feeds. It should also match its sibling recommend presenter. The call-log list should keep loading, refreshing and paging exactly as it does today, just expressed in the shared model type.

Today `CallLogListPresenter` keeps a public `items` list typed as `List<ItemModel<?>>`. Its `buildItems(CallLogEntity.CallLogListBean)` returns the same type. In the load-more path, the initial load path and the refresh path, it builds a batch of models, passes them to `adapter.addModels`, and appends them to `items` so the two stay in step. Refresh first clears both the adapter models and the local list, then refills them from `data.call_log_list`, taking `next_id` as the new cursor.

The need comes from the adapter layer switching to `CementModel` as its model type, matching what `SimpleCementAdapter` handles. The recommend presenter makes the same switch alongside this one. Leaving this presenter on `ItemModel` would keep a second model abstraction alive just for the call log. It would also probably leave mismatched generics when these lists meet `addModels`.

I considered a shim that converts or wraps `ItemModel` instances at the adapter boundary. That adds indirection for no behavioural gain. So I'm retyping the field, the local batches and the builder signature to `CementModel<?>` and importing `CementModel` in place of `ItemModel`. The paging logic, the `hash_more == 1` checks and the clear-then-refill order all stay as they are.

`items` and `buildItems` are public, so anything else reading them as `List<ItemModel<?>>` still needs a look. That probably includes the list view or the listener, and the item model classes `buildItems` instantiates must actually be `CementModel` subtypes. `buildItems` must still never return null and must give an empty list when `call_log` is empty.

A test should cover three cases:
- After a load and then a load-more, `items` and the adapter hold the same models in the same order.
- A refresh leaves no model from earlier pages.
- An empty `call_log` produces an empty, non-null list.